The item delegate's click hook is called `onClick2()`, an unclear name that suggests a second or alternative handler when it is the only one. Delegate implementers and the adapters calling it should use a plain, self-explanatory name, so the API reads naturally and overrides are easier to find.

The `ItemDelegate` interface declares `onClick2()` as its click callback, and `BaseItemDelegate` overrides it as an empty hook for subclasses. In `BaseListAdapter` the item view's click listener first calls `onItemClickListener.onItemClick(v, holder.getAdapterPosition())` if a listener is set, then `delegate.onClick2()`, then `onAfterItemClick(v, position)`. `BaseGroupAdapter` calls it in both `handleGroupClick` and `handleChildClick` before the external listener. The "2" suffix has no meaning in this code, so I am renaming the method to `onClick()` everywhere instead of adding an alias or deprecating the old name.

This is a pure rename. The call order in each adapter stays as it is, and the comments that mention the method get updated to match. The interface, the base delegate, both adapters and those comments all change together. Any subclass that overrides `onClick2()` probably needs updating too. A missed one will still compile if it lacks `@Override`, but it silently stops being called, so I will search the project for the old name.

A test should confirm that clicking an item calls the delegate's `onClick()` in both adapters, and that the listener → `onClick()` → `onAfterItemClick` order in the list adapter does not change.